When a Mojiva banner is clicked, the ad listener receives a click, a dismiss-screen, and a leave-application event, but never a present-screen event. A dismiss without a matching present confuses mediation bookkeeping. Clicks should report present then dismiss. The shared success flag should also be reliably visible across threads.

Right now the click handler in requestBannerAd calls listener.onClick, then onDismissScreen, then onLeaveApplication, and returns false. Code that tracks overlay state expects every dismiss to follow a present, so this sequence is unbalanced. The simplest fix is to fire onPresentScreen right after onClick and before onDismissScreen, and to update the comment so it describes the new order. I am not trying to time present and dismiss against a real overlay. The click opens an external URL and the app is left, so a back-to-back present/dismiss pair is the honest signal.

Separately, lastAdSuccessful is a single flag per banner, shared by all of its requests. Each request resets it to true and error callbacks set it to false, probably from other threads. Marking it volatile makes each write visible to other threads. It does not make any check-then-act sequence atomic, and that is acceptable for a plain flag. A test should check that a click produces exactly click, present, dismiss, leave, in that order.